The state transition handler is hard to read and maintain because it is written against short, unclear type and method names (such as `aa.a.b`, `fc.j_2`, `fc.b0.d.l`, `processorManager.a`, `uploaderScheduler.b`) instead of the RxJava and Kotlin standard library APIs it actually uses. The same problem runs through neighbouring classes. I want the handler expressed in terms of the real library types and the descriptive project method names, with behaviour unchanged. That means the same logging, the same six steps in the same order, the same upload choice per trigger, and the same scheduler and error handling. Then people can reason about it and change it safely.

Today `StateTransitionHandler.apply` takes a `StateTransition` and null-checks it twice. It builds a map of `new_state` and `reason` and logs "State transition" at error level through `CompositeLogger`. It then fills an array of six completables: the processor ruleset for the new state, three collector manager steps, a wake-lock step built from a `WakeLockCallable`, and an upload step chosen by the ordinal of `uploaderSchedulerTrigger`. Ordinal 0 and ordinal 1 call two different uploader scheduler methods, and ordinal 1 first logs "Upload at drive end" with an empty map. Ordinal 2 yields an already-complete step, and anything else throws. The array is merged, subscribed on the SDK scheduler, and given `StateTransitionErrorHandler` as the error fallback.

The logic is fine. The vocabulary is the problem. Every type and call goes through names like `aa.a.b`, `aa.a.x.e.a.g`, `fc.w.h.z`, `k.i.b0.a.c0` and `.l(...)`, whose meaning I can only infer from the message strings the null checks carry, such as "Completable.fromCallable…" and "Completable.complete()". I plan to write each one as what those strings say it is. The interface becomes `io.reactivex.functions.Function` and the array becomes `io.reactivex.Completable[]`. The wake lock step uses `Completable.fromCallable`, the no-upload case uses `Completable.complete()`, and the pair and map helpers become `kotlin.Pair` with `MapsKt.hashMapOf` and `MapsKt.emptyMap`. The null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages, and the unknown-ordinal case throws `kotlin.NoWhenBranchMatchedException`.

For the project's own methods I use descriptive names: `processorManager.applyRuleset`, already called that way from `CollectionPipeline`, and `uploaderScheduler.start()` for ordinal 0 and `stop()` for ordinal 1. The mapping of the two uploader calls is the part I must not get backwards. Ordinal 1 is the drive-end upload path, and I am reading its old `a()` call as `stop()` and ordinal 0's `b()` as `start()`. Those methods still need a look to confirm they exist under those names and match. The collector manager's `a`, `b` and `c` stay as they are for now.

The merge is the subtle step. The comment says steps run in array order, so I use `Completable.concat(listOf(completables))` rather than a merge, which could run them concurrently and break the ordering the wake lock and uploader rely on. `subscribeOn` with `getSdkScheduler()` and `onErrorResumeNext(new StateTransitionErrorHandler(this))` replace the short calls. For that to compile, `StateTransitionErrorHandler` has to be a `Function<Throwable, CompletableSource>` and `WakeLockCallable` a `Callable`, which I still need to check. The comment above the ordinal branch still names `fc.h` and should probably be reworded to match the new exception.

The same renaming has to happen consistently elsewhere, or the types will not line up. `StateTimeoutProcessor` moves to `CompositeDisposable`, `Completable.fromAction` and `andThen`. `CollectionPipeline` moves to `doOnError` and `concatArray`. `UbiRequestingState` moves to `hashMapOf` and `emptyMap`. Other classes that return or accept these completables need the same treatment so signatures agree.

A test should pin down that behaviour is preserved. It should check that the "State transition" log carries `new_state` and `reason`. It should check that the six steps subscribe in order on the SDK scheduler. Trigger ordinal 0 should reach `start()`, ordinal 1 should log "Upload at drive end" and reach `stop()`, and ordinal 2 should complete without touching the uploader. Finally, an error in any step should be routed to `StateTransitionErrorHandler` rather than surfacing.